The status-bar setup in the advisor home page preview screen calls ImmersionBar through unreadable method names like o00O0O, Oooooo0 and OooOooo. Readers can't tell what it configures. It should use the library's documented builder calls so the intent is clear and matches the other screens.

Right now AdvisorHomePagePreviewActivity configures ImmersionBar in two places: in initStatusBar, and at the end of the scroll handler that fades in the top header. Both chain o00O0O(this, false), then Oooooo0(flag, 0.2f), then OooOooo(). It isn't clear from these names what each call does. The same kind of calls are being switched to with, statusBarDarkFont, navigationBarColor and init across the base activities, dialogs and fragments. So I read the three here as with(activity, false), statusBarDarkFont(dark, 0.2f) and init(), and I'll rename them the same way so the whole project uses one readable API.

The arguments stay exactly as they are. initStatusBar keeps light status-bar text (false). The scroll path still passes scrollTopBgAlpha > 0, so the text switches to dark as soon as the header background starts to show. This screen never sets a navigation bar colour, so I won't add one.

A check should confirm two things: the activity still compiles against the library, and scrolling past the top flips the status-bar text colour as before.